Integer fields deserialized through the Gson helper lose precision on large values. For example, 16777217 comes back as 16777216, because the value is parsed as a float. Every int value should round-trip exactly, with decimals like "12.9" still truncating to 12. The singleton instance should also be set up with proper thread visibility.

The int adapter reads the token with nextString, so both 3 and "3" are accepted. It then casts Float.parseFloat to int. A float has only a 24-bit mantissa, so any int above 2^24 can round to a neighbouring value, and the existing comment even records 16777217 becoming 16777216. Parsing with Double.parseDouble fixes this, because a double holds every 32-bit int exactly. It also still takes decimal strings like "12.9" and truncates them to 12. Integer.parseInt would reject decimals, so it is not an option. The empty-string and "0.0" shortcuts and the boolean fallback stay as they are.

Separately, the singleton field Instance becomes volatile, which probably supports double-checked locking in getInstance, though that method still needs a look. gson becomes final because it is only assigned in the constructor. A test should pin down that 16777217, 2147483647 and -2147483648 come back exactly, and that "12.9" gives 12.